Date fields across the app are typed with an unclear class, `b_2` from `org.a.a`, instead of the standard Joda `DateTime`. Saved timetables, trips, ticket legs and the network models should use `org.joda.time.DateTime` directly, so the code is readable and works with ordinary Joda and Gson.

Right now `TimetableDAO` imports `org.a.a.b_2`, declares `date` with that type, and `build` takes a `b_2` date. It is unclear what that name stands for. The same type runs through `SavedTimetables.saveTimetable`, `TripDAO`, `TicketLegDAO`, `SaveTimetableDialog.newInstance` and `TrainNotificationService`. So the type has to change everywhere at once, or the callers passing dates into `TimetableDAO.build` stop compiling. I am switching to `org.joda.time.DateTime`, so code like `new b_2()` in the notification service becomes `new DateTime()`. I am also replacing the `org.elvarix.repacked.gson` `SerializedName` import with `com.google.gson` in the model classes.

The field name `date` and the arguments and order of `build` stay as they are. Only the type changes. `SaveTimetableDialog` puts the start date into the bundle as a Serializable under "dateTime", so `DateTime` has to serialize there. The ORM that stores `TimetableDAO` and `TripDAO` probably needs a look to confirm it maps `DateTime` columns. A test should save a timetable and read it back, checking that `date` and the trip times come back as the same instants. Gson parsing of fields like "deptime" and "expdate" should still fill the `DateTime` fields.